CloudManager exposes its backup manager as getAccountStore(), typed as a generic DocumentStore. The names suggest account storage when the object actually writes, lists, restores and prunes backups. Callers and tests should reach the backup store under a name that says what it is.

Today CloudManager builds a BackupManager during initialization, right before settings, and keeps it in a field called accountStore. It hands that field out through getAccountStore(), which returns the DocumentStore interface. BackupManager is the only implementer that matters here, and its doc describes backup folders, metadata and restore rollback. The interface's own methods take a BackupLocation. So "account" and "document" both mislead anyone reading StoreManagerImpl's importFile call or the backup tests. I could leave the interface alone and rename only the getter, but then the return type would still say DocumentStore. I'd rather rename the interface to BackupStore and make BackupManager implement it, so the name matches the type.

Nothing changes at runtime: the same construction order in the try block, and the same swallowed exceptions. Every caller has to move to getBackupStore(). That covers StoreManagerImpl, StoreJobsTest (including the local variables typed app.cloud.DocumentStore) and MainActivityStartTest's non-null assertion. Those existing tests, now written against the new names, are what pin this down.